Dungeon doors that face east or west render half a block out of place along the Z axis, so they no longer line up with their block. North- and south-facing doors look right. All four facings should sit centred in their block.

After the pose stack is flipped with a scale of -1 on X and Y, the renderer translates the model back into the block. The X offset already branches on the facing's axis: it uses the Z step for north/south and the X step for east/west. The Z offset, though, is always 0.5 times the Z step. For east or west the Z step is 0, so the model gets no Z correction and lands half a block off. The comment's south example still holds because it only covers the Z axis.

I'll give the Z offset the same axis check as the X offset. On the Z axis it keeps the Z step, so north and south render as before. On the X axis it uses the negated X step, so east gets (-0.5, -0.5, -0.5) and west gets (0.5, -0.5, 0.5). That places the model in the same relative spot as the north/south cases after the flip. A check should place a door in each of the four facings and confirm each fills its own block with no half-block shift.